On the recharge screen, typing something that is not a plain whole number into the amount field, such as a decimal point or a very long string of digits, crashes the app. The same kind of input also crashes it when the recharge button is pressed. Such input should be ignored while typing, and refused with a prompt on submit, without a crash.

The text watcher's afterTextChanged calls Integer.parseInt on the field text so it can compare it against 50000. Nothing catches the exception, and the existing comment says any non-digit text throws there. A decimal like "1.5" or a digit string past the int range is enough to crash. In the click handler, gotoRecharge checks for empty input but then calls Integer.parseInt again before setMoney, so the same input crashes on submit.

In the watcher I'll parse with Double.parseDouble. That way decimals and long numbers still reach the upper-bound check, and those above 50000 get clamped with the "最多充值5万元" toast. Anything that still fails to parse just returns, so gotoRecharge can deal with it. In gotoRecharge, setMoney takes an int, so I'll keep Integer.parseInt and wrap it. On failure I show the same "请输入充值的金额！！" toast and return before the existing below-1 check. A test should cover typing "1.5" and a huge number without a crash, the clamp above 50000, and submitting a decimal getting the prompt.